Several places in the code spell out Android framework identifiers as raw string literals. Examples are the launcher main action and category, the close-system-dialogs broadcast action, and the font scale setting key. A typo in any of these strings would fail silently, and the literals hide what the code means. The code should refer to the platform's named constants instead, with behaviour left unchanged.

In WallpaperSetActivity, the code builds the live-wallpaper picker intent with the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The home-key receiver compares the action against "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the receiver is registered with an IntentFilter built from that same literal. The filter string and the comparison string have to match exactly. If one of them drifts, the receiver either never fires or never matches, and nothing reports an error. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_CLOSE_SYSTEM_DIALOGS have those same values, so swapping them in changes nothing at runtime and lets the compiler catch misspellings.

I am leaving the "reason" extra and the "homekey" value as they are. I'm not aware of a public constant for either, and inventing local ones is beyond this cleanup. The same pattern exists in the font code. TextCurrentFontView and TextFontFragment both read "font_scale", and that becomes Settings.System.FONT_SCALE. The registerReceiver call still pairs with the unregister in onDestroy.

There is nothing new to test. Ideally the existing behaviour still holds: pressing home while the activity is open still reaches the "homekey" branch, and the picker still launches with the extra component. I should also grep for any remaining raw framework strings elsewhere.